When a model's mapper names a service field that the model class does not have, compiling it to JSON stops at that mapper, so every later field is left out. Parsing a response that lacks boxed Double, Float or Long fields also fails instead of setting them to zero. Both paths should carry on and fill in the remaining fields.

In the compile loop, when the inner field lookup returns null, the code writes JSONObject.NULL under the service field name and then breaks. That ends the whole mapper loop, so a single mapper whose native name matches no field drops every mapper after it. The intent is clearly to skip only that entry, so it should continue instead of break. On the parse side, a missing numeric value is set with field.set(fromObject, 0). That passes an Integer. Reflection can widen it into a primitive double, float or long, but a boxed Double, Float or Long field rejects it with an IllegalArgumentException. That probably surfaces as a parse error.

I'll keep the existing name check and, inside it, pass 0d, 0f or 0L when the field type is Double.class, Float.class or Long.class. Primitives keep getting the plain 0. I'm not rewriting the condition, since it also covers the other numeric names. A test should use a model whose first mapper names a nonexistent field, followed by a String and the three boxed numbers. Compiling should still emit the name. Parsing a JSON object that holds only the name should raise no parse error, keep the parsed name, and leave the three boxed fields at zero.